Several setters on the Parse model classes have misleading parameter names. Notification.setReceiver takes a "senderUser", and setChat and setPost take "chatId" and "postId" even though they receive full objects. The names should match what is actually passed, so readers and IDE hints stop suggesting the wrong value.

Today Notification.setReceiver stores its argument under the RECEIVER column, but the parameter is called senderUser. Someone had to add a doc comment just to say the name is wrong. setChat and setPost take a Chat and a UserPost, yet the parameters are named as if they were ids. None of this is a behaviour bug, since each setter puts its argument under the right key. The risk is that the names invite callers to pass a sender or an object id. I rename the parameters to receiver, chat and post and drop the now-pointless comment, rather than keeping a comment that only explains a bad name.

The same problem shows up elsewhere, so I sweep the sibling models in the same pass: PostStatistic.setPostParseUser, BusinessCredit.setUser and setBusiness, and NoticeResponse.setUser and setUserinfo. Java parameter names are not part of the signature, so callers need no change and nothing should break at compile time. No new test is needed beyond confirming the build. Existing tests that set and read back these fields should still pass unchanged.